The main screen's in-app update handling still runs on the app's own update wrapper types instead of Google Play's in-app update API, so the result of an update check never reaches Play's real update manager. When Play reports an update result, the app should react to it directly. A downloaded flexible update should be installed and the update state cleared. An update that is already in progress should have its flow resumed. If resuming fails, the user should see the "update failed" message, or the generic error text as a fallback. This matters because users should land on the current version.

Right now the update-result branch, case 6, lives in the other dispatcher (the Invokable one). It casts the payload to the app's own UpdateInfo, reads its installStatus and availability fields, touches presenter.stateLazy, and starts the flow through a static Notifier.startUpdateFlow. The new Presenter holds a Play Core AppUpdateManager, created lazily from the application context. Its onUpdateDownloaded calls completeUpdate and its clearUpdateState nulls the shared instance. MainActivity is moving to Play's Task and AppUpdateInfo. So the handler has to take a real AppUpdateInfo, and it belongs in this Function1 dispatcher, next to the other callbacks that are fed from Play and ads tasks.

I am moving case 6 here instead of adapting the old wrapper, because a thin layer over Play's types would only add another translation step. The logic stays the same. The two checks stay independent, so one update info can trigger both. installStatus() == 11 (probably DOWNLOADED) completes the update and then clears state. updateAvailability() == 3 (probably the developer-triggered in-progress state) calls startUpdateFlowForResult on the manager instance with type 1, presenter.activity and presenter.requestCode. Any exception from that call becomes a toast with lbl_update_fail, falling back to some_error if the string is null, and nothing is shown when the context is null. The stateLazy touch goes away because Presenter no longer has it. The old case 6 comes out of the other dispatcher at the same time, and I still need to check that MainActivity routes its update-info task listener to index 6 of this class.

A test should cover the following. With status 11, completeUpdate runs and Presenter.instance becomes null. With availability 3, the flow starts with the activity and request code. When both hold, both branches run. A throwing start shows the failure toast and does not propagate.